Saving or updating a routine post returns one post serial-number object, not a list of them. The editor's response-mapping path still expects a list, so the routine save and update results do not type-check through to the task editor. These results should reach the editor reliably.

Right now ResponseMappingCollector implements FlowCollector<BaseResponseK<List<ResponseRoutinePostSrno>>>. It runs model.isResponseError on resultCd, resultMsg and debug before it passes anything downstream. The routine use cases, SaveRoutinePost and UpdateRoutinePost, produce Flow<BaseResponseK<ResponseRoutinePostSrno>>, a single object. The collector's upstream type no longer matches what actually arrives.

I could make the use cases return a list instead, but the payload really is one post serial number. Forcing it into a list there would misdescribe the response. So I retype the collector's input to BaseResponseK<ResponseRoutinePostSrno>. I keep the downstream as FlowCollector<List<ResponseRoutinePostSrno>>, so consumers of the mapped flow keep their current shape. The body of emit then probably needs to hand the single respData on as a one-element list, and I still need to check it and decide how a null respData is handled.

The error check must still run first, so data from an error response never reaches downstream. The sibling types have to move in step: ResponseDataCollector, ResponseMappingFlow's upstream and ResponseDataFlow's upstream. A test should pin down two things. A successful response emits exactly one item. An error response emits nothing.